The view model Koin module is exposed as "viewModuleModule" through getViewModuleModule(). The name is a typo, and it makes callers guess whether they have the right module. The class that declares it is also hard to read. It keeps an unused DefinitionFactory import and a "qualifier" local, holds one-shot Kind locals, and uses a receiver parameter named "$receiver". Some comments are garbled, such as "Module Prefs definition" and "$receiver.a". I want the module and its accessor named after view models, and the declaration code made plain and readable. The registered definitions must behave exactly as before.

Right now ViewModelModuleKt builds a single Module once, through ModuleKt.module(false, false, …), and keeps it in the static field viewModuleModule, which getViewModuleModule() returns. The lambda's declareDefinitions registers two Kind.Factory BeanDefinitions, one for LoginViewModel and one for HomeViewModel. LoginViewModel pulls DoLoginUseCase and Prefs from the scope, and HomeViewModel takes no arguments. Each definition goes through declareDefinition with a fresh Options(false, false), and setIsViewModel is then called on that same definition object.

The problem is not behaviour. The module name is wrong, which makes it confusing next to the app, domain and use case modules. The body also carries clutter. The qualifier local taken from DefinitionFactory.INSTANCE is never used. loginKind and homeKind each exist only to be passed to setKind three lines later. The parameter named "$receiver" reads oddly in Java, and it is unclear why it has that form. The comments refer to "$receiver.a", which names nothing that appears in the code, and "Module Prefs definition" is garbled text. The use case module has the same pattern, and I am tidying it in the same way so the modules read alike.

I am renaming the field and the getter to viewModelModule and getViewModelModule(), rather than adding a correctly named alias beside the old getter. An alias would keep the typo alive and leave two names for one object. The cost is that every caller of getViewModuleModule() has to change. That is probably wherever Koin is started with the list of modules, and I still need to search the project for it. I am passing Kind.Factory directly to setKind, dropping the DefinitionFactory import and the dead local, and renaming the parameter to module. The null check keeps "$receiver" as the reported parameter label, because changing that string would alter the error message for no gain. The "$receiver.a" comment should name declareDefinition, and the Prefs comment should say "a Prefs definition".

Some things must stay exactly as they are. The kinds stay Factory, and each definition still gets its own Options(false, false). setIsViewModel must still run after declareDefinition and on the same BeanDefinition instance, so the registered definition carries the view model flag. The field stays static and final, so the getter keeps returning one shared instance.

A test should check that getViewModelModule() returns the same Module on repeated calls. It should also check that loading it declares LoginViewModel and HomeViewModel as factory definitions that are marked as view models. Finally, it should check that LoginViewModel resolves when the use case, domain and app modules and a Prefs definition are loaded alongside it, and yields a new instance on each request.